Several helper classes import string utilities from scattered, inconsistent packages, and some callers no longer match. The project's shared utilities should be reachable from one consistent package so everything builds again. AgendaCursorHelper still points at the old location and uses a cursor-list helper name that other code no longer expects.

AgendaCursorHelper imports StringUtils from app.utils. Across the project the utilities are being consolidated under app.util, and other files such as FilterAdapter, ConferenceConfig and DatabaseHelper are switching to that package too. The helper's newObjectRef also calls StringUtils.checkResult on the incoming result before returning an empty Ref.ObjectRef. That check is really Kotlin's result-failure unwrap, so I call kotlin.ResultKt.throwOnFailure directly rather than depend on a wrapper that may not exist in the consolidated StringUtils. The import still has to point at app.util, because other code in this file may still use StringUtils.

I also rename listFromCursor to createList. Its behavior stays the same: it moves the cursor to the first row and returns a new empty ArrayList. Callers of the old name still need to be found and updated. A test should check two things: that newObjectRef rethrows when given a Result failure and returns an empty ObjectRef otherwise, and that createList calls moveToFirst on the cursor.